In the weekly bar chart, every bar is drawn the same height no matter its value, so the busiest day looks no different from a quiet one. Bars should rise in proportion to their value, sit on a shared baseline, and keep the day labels underneath.

Each day in BBars is probably a vertical column holding the bar and, below it, the day label. The bar's height comes from `weight(k, fill = true)`, where k is the value over top, clamped to 0.03–1. The label has no weight, so the bar is the only weighted child in its column. Weight only shares out leftover space among weighted siblings, and a lone weighted child gets all of it whatever k is. That is why every bar ends up full height.

I'll give each column a slot with a plain `weight(1f)` that takes the height left after the label. Inside it goes the bar at `fillMaxHeight(k)`, aligned BottomCenter so all bars share a baseline. The clamp stays, so a zero day still shows a sliver. The active bar keeps the accent colour and the others keep rule2. A test should check that bar height scales with value, that a zero value gives a small bar rather than none, and that all bars and labels line up at the bottom.